The track-info lookup code starts its background tasks by wrapping a single URI or asset descriptor in an explicitly built one-element array. The arrays add noise and make these call sites harder to read. I want the calls to pass the argument directly, the way the varargs parameter of execute intends, and behaviour should stay the same.

Three call sites here each build a throwaway array before calling execute. Two of them wrap item.uri in a new String array, one for the Downloader and one for the RemoteInfoTask. The third wraps the AssetFileDescriptor from getAssets().openFd in an array before handing it to assetTask. These tasks are probably AsyncTask subclasses, so execute takes varargs, and the compiler builds exactly the same one-element array from a bare argument. Passing item.uri or descriptor directly therefore changes nothing at runtime.

The IOException handling around openFd stays as it is. So does the pendingTask assignment made before execute. The same array-wrapping pattern shows up in the other Podcast activities, including one that passes an empty Void array to cacheTask. I'll clean those up in the same way so they stay consistent. There is no behaviour to test. A build, plus a quick check that track info still loads for remote, stream and asset items, should be enough.